The TocType enum's static helpers use throwaway parameter and loop-variable names (i, x, s), so their signatures give no hint of what they take. This matches a wider cleanup of vague local names across the code. The helpers should get descriptive names while fromInt, toString and fromString keep exactly the same behaviour.

Today fromInt(int i) loops over TocType.values() with x and returns the entry whose num equals i, falling back to REGULAR. toString(TocType x) switches on the constant to produce its lowercase label. fromString(String s) returns REGULAR for null, lowercases s once, matches "vocabulary", "grammar" and "movies", and otherwise returns REGULAR. The logic is fine; only the names are poor. Since this is a pure rename, I keep every comparison, the null check, the single lowercasing and all fallbacks as they are. I give the code parameters in fromInt and fromString the name code, the loop variable t, and the toString parameter type.

Parameter names are not part of the Java call signature, so callers need no changes. A test should confirm that fromInt returns the matching constant and REGULAR for an unknown number, and that fromString handles null, mixed-case input and unknown strings as it does now.